The abstract binding classes name their protected constructor parameters `bindingParent` and `index`. These names mislead. The first argument is the data binding component that the base `ViewDataBinding` expects, not a parent binding. The integer is the count of observable local fields, not a position. Readers who see these names can misread what to pass. The wanted outcome is parameter names that match what `ViewDataBinding` takes, applied the same way in every binding base class, with no change in behaviour.

Right now `ContentScreenBinding`'s protected constructor takes `Object bindingParent, View root, int index` and then a long run of view references, and it forwards the first three straight to `super`. The values are correct but the names are not. "Parent" suggests a nested binding, and "index" suggests a position, when the argument is the number of local fields the binding observes. `BannerBindingBase` and `ListScreenBinding` use the same pair of names, so I'll rename all three together to `bindingComponent` and `localFieldCount`. Otherwise the classes disagree with each other.

This is a rename of parameters only, so callers that pass arguments by position don't change and nothing at runtime changes. I'm deliberately leaving the view parameters alone, even though the Javadoc above the constructor warns about them. It says that swapping two views of the same type, such as `titleText` and `subtitleText`, still compiles but wires each field to the wrong view. Reordering or restructuring that long list would carry exactly that risk, and it isn't what this change is for. I'll keep the order as it is and only touch the first and third names and the matching `super` call. Subclasses or generated implementations that call these constructors still need a look, but positional calls shouldn't care about the names. No behavioural test is needed; a successful compile, plus the existing view-binding checks still passing, confirms nothing moved.